The Robolectric activity tests, starting with FlowerDetailActivityTest, leave windows open after each test. Those leftovers can carry over into later tests in the same run and make them flaky or order-dependent. Each test should start from a clean window state.

Today FlowerDetailActivityTest opens the detail screen the way a user does: the flower list of a scene, then a tap on its row. Other tests in the suite open activities, image viewers and dialogs in the same way. Nothing tears these windows down when a test finishes, so whatever a test leaves open can probably leak into the next test that runs in the same environment. The shared Backend helper already wraps test setup, so the natural place for cleanup is a Backend.closeWindows() call, which I expect to exist or be added alongside.

I prefer a JUnit @After method in each test class over a runner-level or base-class hook. These classes have no common superclass, and a per-class method is explicit and cheap. I do the same in every Robolectric activity test class. OrderDetailActivityTest already has an @After, so it gains a second one there. The test for this should show a test passing both alone and after a sibling that leaves a window open.